The sign-in tests, including the Facebook login test, sit on their own sign-in base class, and their assertions are wordier than they need to be. Every message check names the expected text twice, once to wait for it and again to check it. Every server check repeats an email address the test has just used. The Facebook, LinkedIn, Instagram, sign-up and email login tests should build on the project's shared app test foundation instead. They should check messages, the stored user and the server-side profile in short, single-purpose assertions, while still checking the same outcomes. That makes them easier to read and keeps their helpers in one place.

Right now FacebookLoginTest extends SignInBase and writes its checks by hand. Message checks are assertTrue(waitForText(activity, text).contains(text)), which states the string twice and, on failure, reports no message at all. The server-side profile is read through host.server.profile(email), so the address from the sign-in is typed out again. The stored user comes from storedUser(). The same patterns appear in the LinkedIn, Instagram, sign-up and email login tests. The need comes from those helpers living in a sign-in-only base rather than one every app test can use.

I'll switch the class to extend host.AppTest. The stored user becomes user(), the profile lookup becomes a no-argument profile(), and message checks become assertShows(activity, text). I'd rather not rewrite SignInBase's helpers in place, because the point is one base shared across test families. I also need to confirm that AppTest still offers nextScreen, prefs, confirm and launch, since this class's facebook and waitForField helpers rely on them. The argument-free profile() is the part that needs care. In the Facebook case where the user types frank.hill into the email prompt, the profile that matters is the one the server registered from that typed address, not anything in the Facebook code. So profile() probably has to follow the account just signed in. I need to check that before dropping the address.

The other sign-in test classes move to the same base in the same way. SignInBase can probably go once nothing extends it. The tests should still pin down the same outcomes: the next screen is UserDetailsActivity, login type 3 is stored, the first name and the graph.facebook.com avatar are saved, and the refusal, cancellation and failure messages appear. assertShows should wait the same way the old waitForText did, so the two back-to-back launches in the cancelled-or-failed test each see their own dialog.